The file-download repository is typed against unclear names (`a0_2` for the download body, `DownloadFileApiImpl`, `downloadFile`), so its results are hard to read or use. It should return a plain OkHttp `ResponseBody` in `Resource` and match the renamed download API and base repository, so callers can handle downloads directly.

Today `getFile(url, fileName)` passes a lambda to the lambda overload of `getResource`. That lambda calls `remoteDataSource.service.downloadFile`. On success the overload wraps the non-null body in `Resource.Success`. On failure it builds a `ResponseException` and returns `Resource.Fail` with the error payload. It never passes a service error through. I am moving `BaseRepositoryImpl` to retrofit's `Response<ResponseBody>` and `ResponseBody`, and the `DownloadFileApi` contract now declares `Resource<ResponseBody>`. So this class has to follow: switch the return type and the import, and point the constructor at the download data source and its `fetchByUrl` call. That call's signature still needs a look to confirm it returns `Response<ResponseBody>` and takes the same two arguments in the same order.

I keep the lambda overload rather than the `ResultService` one, because a raw HTTP response fits it directly. One edge case stays as it is: a successful response with a null body throws at `!!`. A test should check three things. Success returns the body. A failure gives `Fail` with the HTTP code in the exception and the error body attached. Both `url` and `fileName` reach the service unchanged.